The class zone test only opens the feed as the teacher and prints the screen. It asserts nothing, so a broken feed, broken paging or a lost like or comment would still pass. I want tests that check what users actually see. The teacher should pick the class from the unit chooser and see the welcome post with its likes and comments, and that post should be stored locally. A parent should be able to page back to older posts and pull to get a new one even when no push arrives. A parent's like and comment should still be there after the screen is reloaded.

Today the test class has one method, teacherOpensTheFeed. It calls ZoneTestSupport.openZone with the teacher's mobile and password and unit row 0, waits for "欢迎来到三年级(2)班", and prints TestSupport.screenText. It verifies nothing. The support class is being reworked anyway. It now has TEACHER/PARENT credential constants and splits login into discover (the 发现 tab) and tapZone (班级空间 plus the chooser). openZone now takes the text to wait for and chooses row 0 only for the teacher, since the parent has a single unit. That gives me what I need to write real scenarios instead of a smoke print.

First, the teacher's view. I open the zone with the full welcome text kept in one constant. I assert the screen shows the class name, 王丽 in the likes, and the existing comment "周海涛 : 谢谢林老师！". I also check ClasszoneDbUtil.getClasszoneMessages. It should hold exactly one message whose content is the welcome text. That ties what is drawn on screen to what was persisted, not only to what the list happens to render.

Second, paging. I seed eleven extra posts on the stub server for unit 10001 and open the zone as the parent, waiting for the newest one. The first page should not reach the oldest seeded post. I match "通知1" followed by a newline so that "通知10" and "通知11" don't count. Then I call onLoadMore and wait until the store holds 12 messages, and the last row should be the welcome post. For pull-to-refresh I have to make sure the refresh itself does the fetching. I clear Store's registered clients under the Store lock so no push can deliver the new post. Then I post "通知12", call onRefresh, wait for it on screen, and expect 13 stored messages. Without clearing the clients, a push could make the test pass even if the pull were broken.

Third, like and comment. As the parent I tap the approve button in the welcome row and wait for "王丽 周海涛". Then I tap the comment button, let the host run, type into the chat editor, and press send. I wait for "周海涛 : 照片很漂亮". After pausing and resuming the activity, both texts should still be on screen. I also check the stub server's first message. It should now have two zans, and its second reply should be the new text, because index 0 is the existing thank-you reply. So the like and comment reached the server and were not only redrawn locally.

The helpers the tests rely on (post, lastPost, inRow, pauseAndResume, classZone) go into ZoneTestSupport and come in through a static import. I still need to look at how inRow finds a row by its text, and check that pauseAndResume really forces the list to reload rather than just redraw cached views. The imports grow to include R, ClasszoneMessage, ClasszoneDbUtil and ZoneApi, plus assertEquals and assertFalse. The ClipboardManager and Context imports are for what comes next.

The edge cases worth pinning down are these. The 10001 unit is the parent's only unit, so no chooser appears. Seeded post order decides which post counts as newest. Waits have to be on conditions, the DB count or the screen text, never fixed delays. The print-only test goes away and the stronger teacher test replaces it.